In the group manager screen, failed network operations give the user no feedback. When a setting change, loading the group list, reordering, deleting or renaming a group fails, nothing appears and the user cannot tell it went wrong. Each of these failures should show a short error message.

Several subscribers in GroupManagerActivity have an onError callback that is either empty or only logs. One logs under the tag "ActPersonalChatSet". The others swallow the Throwable entirely. That is the bug: the request fails quietly and the UI stays as it was, so a user who tapped sort, delete or rename has no idea the action didn't take effect.

The activity extends BaseActivity and already has showToast available, so the smallest fix is a toast in each onError with a message that names the operation: setting, fetching groups, sorting, deleting, modifying. That keeps users able to tell which action failed. I'm not building a shared error handler, because the messages differ per call and the callbacks are anonymous. I keep the existing Log.e call. Whether the list UI needs rolling back after a failed sort is still unchecked. Testing should force each request to error and check that the matching toast text appears.